GoodDayTypeAdapter extends CommonAdapter but overrides convert with a RecyclerHolder from com.ralrazo.core. That holder type doesn't match what the adapter library passes in, so the override doesn't line up and the good-day type list can't build properly. It needs to compile against the library's real holder.

Right now GoodDayTypeAdapter imports com.ralrazo.core.RecyclerHolder and declares convert(RecyclerHolder, TypedStringList, int). It still extends com.zhy.adapter.recyclerview.CommonAdapter, whose abstract convert probably takes com.zhy.adapter.recyclerview.base.ViewHolder. With a different parameter type, the @Override annotation won't hold. The body only calls holder.getView for R.id.tv_name and R.id.iv_icon, and the library's ViewHolder provides that. So the fix is to swap the import and the parameter type and leave the body alone.

I'm not wrapping or adapting RecyclerHolder. The base class decides the signature, so matching it directly is the honest fix. GoodDayTagAdapter has the same mismatch and needs the same correction. Other call sites of the adapter still need a look. A test should inflate the adapter with a couple of TypedStringList items and check that tv_name and iv_icon are bound for each position.